The item row in the clinic materials list does not always show its data. The name and amount of a ClinicMaterialsDTO bound through the `model` variable can stay stale or blank when the model is set. Whenever a new model is bound, both fields should refresh.

In executeBindings, the code reads mModel and pulls getItemName and getItemAmount from it, then pushes them into mboundView1 and the inputNum numeric view. Both steps are gated on dirtyFlags & 0x1L. That bit is probably the model variable's own flag, while the "invalidate all" bit is probably a separate higher bit. If so, a pass triggered by invalidateAll can skip the update entirely. The initial bind or a rebind after recycling would then leave the texts empty or showing the previous item.

I will widen both masks to 0x3L so either bit triggers the read and the set. Setting text with the same value again is harmless. A null model still leaves both strings null, which is unchanged. I still need to check that setModel and invalidateAll really set these two bits and that mDirtyFlags starts at the full mask. A test should bind a model, call executePendingBindings, and check the displayed name and amount. It should then rebind to a different DTO and check that the values update.